In the track info dialog, after new track info arrives, the rows for each field (title, artist, description and so on) do not reliably reflect which fields actually have text. Empty rows can stay visible, and filled rows can stay hidden. Only rows that have a value should show.

Right now applyTrackInfoFields writes the values from trackInfoFields() into the VALUE_IDS views of dialog 2. It does nothing about row visibility. A separate method, refreshTrackInfoViews, shows only the rows whose field has text, but this path never calls it. So when a callback fills new fields into an open dialog, the row visibility stays as it was from the last refresh. I will call refreshTrackInfoViews at the end of applyTrackInfoFields, outside the null check on trackInfoView. Then every update path gets the value update and the visibility update together, and no caller has to remember to do both. I still need to check that refreshTrackInfoViews itself handles a null trackInfoView. I will also update the javadoc on applyTrackInfoFields. Separately, I will fix the requestTrackInfo doc: the callbacks remove the loading dialog, except when a stream's status page fails, in which case the dialog stays until the user cancels it.

The test should pin down the case where only the title and description arrive. After the click, the title and description rows are VISIBLE and the artist row is GONE.